In native in-app campaigns, a rating or custom-rating widget with actions does not behave correctly. Its actions, such as setting the selected icon's description into a text widget, should run when the user changes the rating, not when the widget is clicked.

Today WidgetBuilder attaches an onClick listener to any widget whose actions list is non-empty, and that listener builds an InAppActionHandler. For a rating widget this is the wrong trigger. Its actions are meant to run on a rating change. The comment I'm adding says RatingWidget handles that, and I should probably confirm it wires a rating-change listener that executes them. A click listener on the rating view would then also fire on taps, separately from the rating-change path. That could run the actions at the wrong moment or with no rating value.

The simplest fix is to keep the generic click wiring and exclude ViewType.RATING and ViewType.CUSTOM_RATING from it. Special-casing inside the click handler would be messier. The engine test should build a CUSTOM_RATING widget with a RATING_CHANGE action wrapping SET_TEXT on the text widget. It should set the RatingBar's rating to 3 and assert the text becomes "Good". The existing button-dismiss assertion must keep passing.